SplashScreenActivity is hard to read. It passes a bare number to getApplicationInfo where a named PackageManager flag belongs. It also logs a timer value through a pointless subtraction that hides the fact that the value is just a timestamp. Clean both up so the code says what it means, with unchanged behaviour. This matches the tidy-up in the chat and web interface code.

Today the label lookup calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. Swapping in the named constant makes that comment unnecessary, so I cut it back to the part that still matters. That part is the fallback: a NameNotFoundException sets the label to "" so the terms message is still shown. The catch block and the cast to String stay as they are. In openMainActivity, endTime is computed as System.currentTimeMillis() minus 0L, which is just the current epoch time. I inline the call into the Log.d message and keep the "Timer: " tag and the SplashScreenActivity log tag. The comment stays honest that this is a timestamp, not an elapsed time.

I considered adding a real start time to make the timer meaningful. That would change the logged output, though, and this pass is strictly behaviour-preserving, like the StringBuilder and cast cleanups in ConversationAdapter and WebAppInterface. The intent launch and finish() are untouched. There is no logic to test beyond checking that the build still compiles and the splash screen still moves on to MainActivity.